The creatinine clearance calculator throws an exception when a field holds incomplete text such as a lone "." or "-", which happens mid-typing. Such input should instead show the blank result template, the same as an empty field.

At the moment the method returns early when a field is empty; that check sits just above this point, though its exact condition still needs a look. Otherwise it calls Float.parseFloat on ageInput, weightInput and creatinineInput directly. Text that is non-empty but unparseable, like "." or "-", gets past the early return, and the NumberFormatException escapes updateResults. That probably happens while the user is still typing a decimal or a negative number. The same fault exists in the sibling calculators, and they are getting the same treatment.

I'll put the three parses in one try block, with the floats declared outside it. The catch sets clearanceResultView to calcu_022_creatinine_clearance_result formatted with two empty strings, then returns. I should check that this matches what the empty-field branch writes, since the point is that both cases look alike. I don't validate each field separately, because one failure is enough to blank the whole result. The sex-factor logic after the parse stays unchanged. A test should enter "." and "-" in each field in turn. It should assert that no exception is thrown and that the blank template appears, and that valid numbers still give the normal result.